Today the tests only check that each effect screen opened from a home tool card shows the picked photo. Nothing checks what happens when the user finishes in the splash effect. The finished picture has to get back to the home screen, and home then has to open the editor with that exact picture. If that hand-off breaks, users lose their edit without any sign, and no test would catch it. I want a test that covers the whole round trip for splash: home card, splash screen, back to home, then the editor showing the splash output.

The helper fromHomeCard builds its own MainActivity internally. It clicks the top-left panel, picks the card for the given mode, and returns the intent that home would start. That is enough for the existing test, which only opens each effect screen and checks it shows a picture. A round-trip test, though, needs the same MainActivity instance afterwards, so the splash result can be delivered back to the screen that launched it. A MainActivity created and thrown away inside the helper is useless for that.

So I'll change fromHomeCard to take the MainActivity as a parameter instead of building one. The existing loop over modes 2 to 7 then passes a freshly built activity on each pass, which keeps its current behaviour. I prefer this to adding a second helper or returning a pair, because the caller is the natural owner of the activity's lifetime, and the change is one parameter.

The new test opens home and gets the intent for mode 4, which maps to SplashLayout. It starts splash and waits until it shows a picture, then clicks iv_image, which probably acts as the done control, and waits until splash is finishing. It should pin down three things. First, the result intent carries MESSAGE equal to "done". Second, AdHelpers.cachedBitmap is the same object as SplashLayout.splashView.outputBitmap, since the bitmap travels through that static cache rather than the intent. Third, after shadowOf(main).receiveResult with RESULT_OK and the main looper has idled, home's next started activity is EditorActivity.

Last, I build the EditorActivity from that intent, wait for editorCanvasView.getCurrentBitmap() to become non-null, and assert it equals the handed bitmap. That closes the loop. One caveat: equality on Bitmap is identity, so this assumes the editor uses the cached bitmap directly rather than a copy. That still needs a look in EditorActivity. The awaits matter because loading is probably asynchronous. No production code has to change for this.